The complete-account screen's app bar still calls PieAppBar through the old AppBarNavigation back action and the old parameter names. The shared pie2 app bar API has been reworked, so this screen needs to follow it to keep compiling. Its back button, accessibility label and "complete account" title should stay as they are.

CompleteAccountAppBar builds a PieAppBar with backAction set to AppBarNavigation.BackAction, which wraps an AccessibleAction carrying the localized back description and onBackClick. The title goes in through topBarContent as AppBarContent.RegularTitle. The pie2 components have moved their navigation type to CardAction2.BackAction, whose argument is named action. PieAppBar now takes navigationAction and content. Several other callers are being moved the same way, so this file has to follow. I keep named arguments rather than switching to positional ones, because the names make the intent plain at this call site. Only the type and parameter names change.

The only other change is the import: AppBarNavigation becomes CardAction2. The AccessibleAction contents, the string resources and AppBarContent.RegularTitle stay untouched. The scroll behavior and CloseIconType imports stay as they are, and any other use of them in the file probably needs no change. There is no logic to test. A compile, plus a quick check that back still calls onBackClick and the title still shows, covers it.